Sharing from the MV share dialog always uses whatever title, image, link, performer and description were in place the first time it was opened. If the user switches to another MV and shares again, the old content gets shared. Every share should reflect the current MV's details, and a short link already fetched for the same URL should be reused.

At the moment `shareEntity` is created only when it is null. After that it is reused, so the title, imgUrl, url, roomId, hot, streamId, performer and description read just before it have no effect on later calls. `shareDialog` is also built once and keeps the entity it was given first. That is why stale content gets shared. I will rebuild the `ShareEntity` on every call. An already fetched short URL is worth keeping, but only when the previous entity's long URL equals the current url. Otherwise I reset it to an empty string so a short link for a different MV is never reused.

The dialog controller holds the entity, so it has to be recreated too. I will not recreate it while it is showing, though, because that would swap a dialog the user is looking at. The condition becomes null or `!isShareDialogShowing()`. The code assumes url is non-null when it calls `equals`, and that should be checked. A test should share two different MVs in a row and check that the second share carries the second MV's fields. It should also check that the short URL survives a reshare of the same link.